The RealWear lobby tests fake being on a headset by writing static fields with reflection before each test and putting them back afterwards. The fields are Build.MANUFACTURER, DPUtilities, the cached flags in the lobby, list adapter and profile controller, and the player fragment's progress bar id. This is fragile. It depends on knowing every class that caches the device, it misses any class that reads the device while it loads, and the restore step can leak state into phone tests. The RealWear tests should run as on a real headset from process start, all set up in one shared way.

Right now RealWearLobbyTest has a static processStartedOn helper that it calls in @Before and @After. The helper sets Build.MANUFACTURER and DPUtilities.isReallyOnRealWearDevice. It then copies the result into an isOnRealWearDevice field on SessionLobbyViewController, ParticipantListAdapter and ParticipantProfileViewController. It also picks dp_progress_bar_id on DaltonPlayerFragment. The underlying fact is that the player's classes read the manufacturer once, when they load. So this helper is a hand-kept list of caches to patch. Any class that reads the device and is missing from the list keeps the phone value. The image asset browser test does the same thing another way, by calling DPUtilities' __staticInitializer__.

RealWearInSessionTest already avoids all of this. It names its own application, which calls ShadowBuild.setManufacturer("RealWear inc.") in its constructor. It also names the empty package "realwear.headset" in instrumentedPackages, which gives the test a sandbox of its own. In that sandbox every class loads fresh on a device that says it is a headset from the start. I'm moving that application into PlayerTest as PlayerTest.OnARealWearHeadset, so every headset test can share it. I'm not building a better reflection helper, because any such helper has to keep up with each new static read. The sandbox approach needs nothing like that.

In this file I drop the Build, DPUtilities, DaltonPlayerFragment, ParticipantProfileViewController and ReflectionHelpers imports. I add @Config(application = PlayerTest.OnARealWearHeadset.class, instrumentedPackages = "realwear.headset"). The @Before goes away. The @After, renamed forgetThePlayer, only calls Engine.reset(), since nothing needs restoring once the sandbox is separate. The same switch applies to ImageAssetBrowserRealWearTest, and RealWearInSessionTest now points at the shared class. One thing to watch: every test class must use exactly the same config to share one sandbox. Otherwise it pays the cost of another sandbox, and it must not end up sharing one with phone tests.

The tests should still show the RealWear layout, rows and lobby menu with no per-test setup. The existing assertions pin that down. A check like the image asset browser's assertTrue(DPUtilities.isOnRealWearDevice()) makes clear that the device really is a headset. Phone lobby tests should keep passing, which shows nothing leaks across.